NativeAdData describes its icon, images and media through in-house types: AdImage for images and AdMediaView for media. The rest of the ad code is moving onto the Google Mobile Ads SDK's own types. Code that reads or fills these assets would then have to convert between the two families. NativeAdData's icon, image list and media accessors should expose the SDK's native ad image and video controller types directly, so callers work with one type family.

NativeAdData currently stores the icon as an AdImage, the images as a List of AdImage, and the media as an AdMediaView. Its setters and @NonNull getters use the same types. Other classes are moving to the SDK's types. One example is a wrapper class that now reads adView.getIcon() into a NativeAd.Image and casts each image-list element to NativeAd.Image. That code only compiles if NativeAdData hands back SDK types, so I will retype the fields and the setIcon, setImages, setMediaView and their getters. For icon and images I use com.google.android.gms.ads.formats.NativeAd.Image, and for the media I use VideoController. I will drop the old ads.core and adassets imports rather than writing adapters, because an adapter layer would keep two image types alive for no gain.

The field and method names stay the same, including mediaView, getMediaView and the adMediaView parameter, so current callers only need to change types. The media slot now holds a VideoController, not a view, so the names become a little misleading. Every caller of setMediaView and getMediaView still needs a look. The @NonNull annotations on the getters are unchanged, and getters still return the stored field as it is. A test should set an icon, an image list and a video controller, then read back the same instances. It should also check that the wrapper's image-list conversion still copies each NativeAd.Image into a new NativeAdImage.